Teleporting to another player's home with /home (for example "/home Alex base") is meant to be cancelled if the player moves during the countdown. Today moving does not stop it. Moving should cancel the teleport with a message, so the warning "do not move" actually holds.

In CommandHome, the branch that teleports to a home after a delay builds a TpTask with the plugin, player, home and delay, then calls execute(). The "do not move" warning implies that TpTask reacts to player movement. That would have to happen through an event handler, and I expect that handler to print the "Teleport cancelled: you moved." message; I still need to confirm this against TpTask. If TpTask is a Listener, it never sees movement events, because nothing registers it. So the countdown runs to the end whatever the player does.

The smallest fix is to register task1 with the plugin manager just before execute(). That keeps the movement logic inside TpTask and avoids a global listener that would have to track pending tasks. I still need to check whether TpTask unregisters itself once it finishes or is cancelled; if it does not, its listeners pile up. Other paths that create a TpTask probably need the same registration.

The test should start "/home Alex base", move Steve to a different block, advance time past the delay, and assert that only the cancellation message comes out, with no teleport line.